The code in the Sabitler class that loads values/strings.xml is hard to follow. The loader is named getString even though it returns nothing and fills stringMap. The index variables have names like indexC, indexB, indexE, indexBB and indexEE that say nothing about which part of the line they mark. Please give them descriptive names so the parsing is easier to maintain. Behaviour must not change: the same keys and values, including multi-line values, end up in stringMap.

The private constructor calls getString, which reads values/strings.xml line by line. For each line it records five positions. The first is where "<string name=" occurs. The next two are the first and last double quote, which frame the key. The last two are the first ">" and the last "</", which frame the value. If a tag opens but has no closing "</" on that line, the loop keeps appending following lines until one appears. Then the key and value substrings go into stringMap. The logic works, but a name like getString reads as a getter, and indexBB or indexEE force the reader to decode the substring calls.

I am keeping this to a pure rename. I'll call the method readStrings and update its one caller in the constructor. The indices become indexTag, indexKeyBegin, indexKeyEnd, indexValueBegin and indexValueEnd. The method is private, so nothing outside the class should need updating, though a quick search for getString is cheap. I'm not touching the odd outer loop that counts to fileHandle.length() bytes while checking hasNext. I'm also not touching the reliance on first and last quote positions. Fixing either would change behaviour, and that belongs in its own change.

A test should load a strings file with a single-line entry such as title → Play and a value that spans several lines. It should assert that stringMap holds the same keys and values as before, with the embedded newlines kept in the multi-line value.